Task screen callbacks are handed to helper objects as plain function values, while those helpers and the recompose restart block now expect the project's own callback and state types. The screen should build and behave as before: task lookup, toggling completion, deadlines, opening and creating tasks should all keep working, including after recomposition restarts.

Right now TaskScreenKt builds a remembered ContactLookupFunction from the state, onToggleCompleted, mutableState2 and onOpenTask, and the restart block creates a TaskScreenLambda2 with the raw onSelectTab, onToggleCompleted, onSetDeadline, onOpenTask and onCreateTask. The receiving constructors probably take the F3 callback interfaces and the concrete U.Y_2 state now, so the raw values no longer fit. Related files such as DeadlineDialogKt, NewCaseDialogKt and ActionLambda2 wrap their arguments with F3.a_2.of, F3.c_2.of, F3.e_2.of and F3.f_2.of.

I'll do the same here. onOpenTask and onSelectTab become F3.c_2.of, onToggleCompleted and onSetDeadline become F3.e_2.of, onCreateTask becomes F3.f_2.of, and mutableState2 gets cast to U.Y_2. The other option is to change every constructor back to plain function types, but that goes against how the other files are converging. The caveat is that each wrapper arity has to match the callback, or the call fails at runtime. The cast also assumes the state really is a Y_2. A test should recompose the screen and check that toggling, opening a task and creating a task still reach their handlers.